During a video call, a system message from the peer that does not carry the video property crashes the call screen. A plain message with only a body is enough. Such messages should leave the remote and local video views as they are. Closing the call screen should also not fail when the chat service has no WebRTC signaling manager.

Today processMessage reads the video property and casts it with `value as String`. When the property is missing, value is null and the cast throws. Any system message that is not a video toggle therefore takes down the activity. The peer only sets this property from sendVideoToggledMessage, so a message without it is not about video. The right response is to return early rather than default to false. Defaulting would hide the remote picture for no reason. Returning also skips videoVisibilityChanged, so nothing on screen moves. In teardown, videoChatWebRTCSignalingManager is dereferenced directly, unlike systemMessagesManager on the next line. I'm making it a safe call too, since it can probably be null when the chat service isn't fully set up.

A test should deliver a system message that has a body but no video property. It should then check that the local view stays visible and nothing crashes. After that, a real "false" toggle should still take effect as before.